The goods detail page shows an empty name, price and zone when it is opened with only a goods id, which is how the goods lists open it. The "go to store" button also hands the shop page no shop id. The page should fetch the goods by its id and fill in name, price and zone from the server. The goods and its shop id should be kept where the page's bars and panels can read them. The store button should then open the right shop, so callers never need to pass goods data themselves.

Today `ProductDetailAboveFragment.onCreateView` fills the name, market price and secondary zone views from fragment arguments: "intent_key_name", "intent_key_price" and "intent_key_zone". `onJumpStoreClick` reads "intent_key_shop_id" from `getArguments()` too. That only works if whoever opens the page already holds every field. The goods rows open the detail through `HostActivity.intent(..., ProductDetailAboveFragment.class)` with just "intent_key_goods_id". So the texts come up blank, and the shop page gets a null id. The shop page itself now loads its shop from that id, so a null id leaves it with nothing to load.

I could make every caller pass the full set of extras. That spreads goods fields across call sites, and they drift from what the server says. It is better for the page to own the lookup. I'll call `goodsDetail` on the API service with `Constants.Url.GOODS_DETAIL` and the id. I'll run it through `RxUtil.transformerJson` and `transformerRetryWhen`, the same chain the shop page uses, and subscribe with a `SimpleDisposableObserver`.

The retry transformer wants the host as a `BaseView`, so I cast `getActivity()` to `BaseActivity`. That needs a check that the host used here extends it. In `onNext` I put the whole goods into the host activity's intent as "intent_key_goods" and put its shop id as "intent_key_shop_id". Then I set the three texts. I'm choosing the activity intent over the fragment's arguments on purpose. The page's other bars and panels, such as specs, stock and coupons, live outside this fragment, and the host intent is the one place they can all reach. So the goods type has to be Serializable.

The store jump now reads the shop id from `getActivity().getIntent()`. Until the goods arrives that extra is missing, so a tap that early still passes null. The `onNext` callback also uses the inflated `view` from the enclosing method, which is fine as long as it stays effectively final. Outside this file, I still need to add the `goodsDetail` endpoint and the URL constant, and to check that the other panels read "intent_key_goods" instead of their old extras.

The test should open the host with "intent_key_goods_id" alone, as real callers do. It should wait until the intent has "intent_key_goods", because loading is asynchronous. Then it should check that the name, market price and zone views show the server's values. It should also click through to the store and confirm that the started `ShopHomeActivity` intent carries the goods' `shopId`. Old helpers that passed name, price, shop and zone extras should go, so the tests cannot pass only because the data was handed in.